The provider's update handling compares URI match results against bare numbers such as 100, 4, 12 and 99. It also passes bare scene codes (10160, 10170, 10180, 10190, 10900) to the city association and weather update calls. Only some of these have comments saying what they mean. This is hard to read, and if the matcher codes or scene definitions ever change, this class will quietly drift out of sync. Please make it refer to the project's existing definitions by name, with no change in behaviour: same branches taken, same scene values reported.

Today the update path in WeatherProviderUpdateImpl branches on the integer returned by weatherProviderInner.matchOption(uri). In the simpler overload it checks for 100, and a comment says this means WeatherUriMatcher.URI_FROM_SERVICE. The richer overload has a when block with arms for 100, 4 and 12, each with a comment naming the WeatherUriMatcher constant it stands for. There is also a 99 arm with no comment that calls updateEffect. Each of the city-related arms then calls cityAssociationLogic.doCityAssociation with a hard-coded scene: 10160 for the watch path, 10180 for the service path, 10190 for the location city path and 10170 for the clock widget path. Further down, a weather update call for city sync passes scene = 10900.

The comments show the intent clearly enough. These numbers are copies of constants that already live elsewhere. The trouble is that a copy does not follow the source. If someone renumbers a URI code in WeatherUriMatcher, these arms stop matching and nothing fails at compile time. Scene codes feed statistics or diagnostics, so a stale literal would just mislabel data. Referring to the named constants fixes both the readability and the drift.

I will use the constants directly: WeatherUriMatcher.URI_FROM_SERVICE, URI_LOCATION_CITY, URI_CLOCK_WIDGET, and URI_EFFECT_TEST for the 99 arm, which is probably the effect test code. For scenes I will use LocationDataScene.SCENE_WATCH_UPDATE_CITY, SCENE_WEATHER_SERVICE_UPDATE_CITY, SCENE_WEATHER_SERVICE_UPDATE_LOCATION_CITY and SCENE_CLOCK_UPDATE_CITY. The city sync weather update gets UpdateWeatherPointConst.Scene.SCENE_CITY_SYNC_UPDATE_WEATHER. That means importing WeatherUriMatcher, LocationDataScene and UpdateWeatherPointConst. I could keep the literals and improve the comments instead, but that leaves the drift problem untouched. Defining local constants in this class would just add another copy. The redundant comments go away, since the names now say the same thing.

One detail matters for the when block. A Kotlin when arm can use these names as branch conditions whether or not they are const. If they are const val, the compiled dispatch stays equivalent. If any are non-const properties, the arms still work but are evaluated as equality checks, which does not change the result here.

The main risk is a mismatch in values. Each constant has to hold exactly the literal it replaces. Otherwise a branch stops firing, or a scene is reported under a different code. I inferred the mapping from the comments and from the constant names, but I have not confirmed it. The 99 and scene mappings have no comments at all, so I still need to open WeatherUriMatcher, LocationDataScene and UpdateWeatherPointConst.Scene and check each value. The log messages and return values (1, -1) stay as they are. No other file needs to change, provided these constants already exist as I expect.

A test should pin the behaviour rather than the names. Given the URI codes for from-service, location city, clock widget and effect test, update should reach the same arm as before: association for the first three, updateEffect for the last. The from-service path with suitable values should still return 1. The scene passed to doCityAssociation in each arm should equal the old numbers (10160, 10180, 10190 and 10170). The city sync weather update should still be called with 10900. Simple assertions on each constant's numeric value would also catch a silent renumbering.